The alert service class does not compile. Two of its catch blocks name an exception type, written as AdditionalAlertIntentService$ParseException, that cannot be resolved. The file needs to build again, and the existing catch-and-ignore behaviour around queueing work and checking the alert-type bitmap should stay as it is.

Today two try blocks catch a type spelled AdditionalAlertIntentService$ParseException. One wraps the enqueueWork call in the static enqueue helper. The other wraps OnDotApiUtils.isFlagSet inside integrationBitEnableForAlertType. A dollar sign in a catch clause is not valid as a nested-type reference, and it is unclear what type was meant, so the class fails to compile. Both handlers are empty. The enqueue one does nothing on failure, and the bitmap one falls through to return false.

I'll declare a small static nested ParseException that extends RuntimeException and point both catch clauses at it by its simple name. It has to be unchecked: neither enqueueWork nor isFlagSet probably declares a checked exception of that kind, and Java rejects a catch of a checked type the try body cannot throw. I could drop the try blocks instead, but keeping them preserves the current structure and fallbacks. Neither call throws this type, so nothing changes at runtime. I'll still look for other references elsewhere in the project, and a test should check that integrationBitEnableForAlertType still reports the app integration bit correctly.